The Robolectric test suite is full of copies of the same boilerplate. Nearly every fragment test has its own private helper that looks up the fragment in frame_container. Two tests, the Firebase message handler test and the notifications fragment test, each reset FirebaseTokenNotificationUtil's static sharedPref by reflection before launching. Any new test that launches the app can miss that reset and hit a stale Application's preferences. The shared test driver should take care of both, so tests stop repeating them and cannot get them wrong.

Right now AppDriver.launch sets the global URL, drains the activities left over from earlier launches, and starts SplashActivity. It does nothing about FirebaseTokenNotificationUtil, which keeps the SharedPreferences of the first test's Application in a static sharedPref field. FirebaseMessageHandlerTest and NotificationsFragmentTest work around this in their @Before methods with ReflectionHelpers.setStaticField, pointing the field at NeptunApp.sharedPref. Other tests whose flows reach that util probably get the stale preferences silently. I am moving that reset into launch, right after the URL is set and before anything starts, so every launch points the util at the current app's preferences. The reset goes in the driver, not a base class or a JUnit rule, because every test already calls AppDriver.launch. That includes the overload that takes an intent, so notification-started launches are covered too. The two tests then drop their reflection lines and the now-unused imports of NeptunApp and ReflectionHelpers.

The second repetition is activity.getSupportFragmentManager().findFragmentById(R.id.frame_container). It appears in top() helpers, casts and waitUntil lambdas across eleven test classes. I am adding a static top(FragmentActivity) to AppDriver and pointing those sites at it. I type the parameter as FragmentActivity so it takes BaseActivity without tying the driver to a subclass. Behaviour should be identical. The notification tests, run in one JVM after other tests, are the check that the reset still happens.